The meal planner bottom sheet no longer builds against the current shared UI components and its view model. The root screen wrapper, bottom sheet title, title icon, Salt button and the model's config accessor and click handler have all changed their names or parameters, so the sheet no longer compiles. Bring the sheet up to date with those APIs without changing anything users see. It should still show the title with a close action, the animation, the text, and the keep-me-updated button, and compact widths should still stack the animation above the text.

Right now the sheet wraps its content in `rootContentScreen(isResponsive = true)` and switches on the width type it gets back, comparing against `WindowType.COMPACT`. The title is built with `text`, `icon` and `onClose`, and `BottomSheetTitleIcon` is built with `iconRef` and `iconColor`. The animation URL comes from the property `model.configString`. The button is wired with `model::onKeepMeUpdatedClicked`, `type = SaltButtonType.Primary` and an `iconRef` drawable id. None of these line up with the signatures the core UI module and the view model expose now, which is why the file fails to build. The behaviour itself is fine. Only the call sites are stale.

The wrapper now takes `useNarrowLayout`. I'm setting it to `false` because that is probably the inverse of the old `isResponsive = true`: the sheet should keep adapting to wide screens and not be forced into the narrow layout. I still need to check how `rootContentScreen` reads that flag before I rely on it. The width type handed to the content lambda is now compared against `ScaffoldInnerPadding.COMPACT`. The name reads oddly for a width classification, so I should also confirm that its `COMPACT` value marks the same breakpoint the old enum did. If it doesn't, the stacked layout would show at different widths.

For the title, I'm mapping the arguments one to one: `title`, `titleIcon` and `onCloseClick`, with the icon built from `res` and `tint`. The tint stays `Color.Black`. On the button, the handler becomes `model::onInterestedButtonClick`. The style is now passed as `SaltButtonType.Primary.style`. The leading icon has to be a painter, so I load the drawable with `painterResource` and add that import. I'm considering keeping a drawable id through some helper, but that would mean building an adapter that the component no longer wants. Passing a painter is simpler, and it is what the new parameter expects. The model's config is now read through `getConfigString()` in both the compact and medium branches. I'm also updating the KDoc so it names the accessor correctly.

I'm leaving the layout logic alone. The compact branch still stacks the animation and adds a spacer that takes the remaining height. The other branch still puts the animation beside the text with `weight(1f, fill = false)`. The button keeps `fillMaxWidth` and the content padding. Nothing else in the project should need to change for this, since the other modules have already moved.

A test should cover four things. At a compact width the compact composition renders and the button stays at the bottom. At wider widths the side-by-side composition renders. Tapping the button calls `onInterestedButtonClick` on the model, and the close action calls `onClose`. Each branch passes the value from `getConfigString()` to the animation. A screenshot check at both widths would catch any change in how the `useNarrowLayout` flag or the new width enum is read.